When a user binds or changes their phone number, the account and safety page keeps showing the old number (or none) even after the app posts its phone-refresh notice. The masked phone line should redraw from the cached user info as soon as that refresh is announced, so users see their new number without reopening the page.

AccountAndSafeActivity already has an EventBus subscriber, onEvent, that redraws the phone label from cached user info when the status is -1006 and ignores other integers. But its parameter is a primitive int, and EventBus probably matches subscribers by the class of the posted object. CommonDataRefreshUtil.MESSAGE_REFRESH_PHONE_STATE goes out as a boxed -1006, an Integer, so the handler is likely never invoked. I change the parameter type to Integer instead of wrapping the notice in a dedicated event class. That keeps the existing constant and its posters untouched. The status == -1006 check still works because the Integer unboxes. Other Integer posts will now reach this handler too, but it still ignores every value except -1006.

The test should open the page for a fresh account (player03), update the cached phone through UserInfoCache.updatePhone, post MESSAGE_REFRESH_PHONE_STATE, and assert that tvUserPhone reads the masked "139****0003".